In the review-download branch of DownActivity, the values read from the intent extras "EvalKind" and "StudyResultCode" sit in locals with misleading or misspelled names (evalKind0, stuyResuteCode). Give them clear, correctly spelled names so readers understand what is passed to downloadXmlReview. Behaviour must not change.

When the content type matches the review case, one of whose checks is "series_review", DownActivity reads iPCode, EvalKind and StudyResultCode from the intent and passes them to downloadXmlReview together with mThisContentType and "QuestionXml". The locals holding the last two are named evalKind0 and stuyResuteCode. The trailing zero hints at a sibling variable that does not exist here, and the second name is a misspelling of "study result code". Both make the call hard to read and hard to search for. I'm renaming them to reviewEvalKind and studyResultCode, which match the extra keys and the review context. This fits the same naming cleanup going into SpeakingActivity, VerifyActivity and TestActivity.

This is a local rename only. The extra keys, the argument order and the call to downloadXmlReview stay exactly as they are, so nothing outside this block needs to change. There is no new behaviour to test. It is enough to check that the review download still receives the same pCode, eval kind and result code as before. It is also worth looking for any leftover references to the old names elsewhere in the method. The compiler would catch those.